Layout modifiers across the compose UI are called through single-letter holders such as `androidx.compose.foundation.layout.d`, `.a` and `.b`. Reading `d.d(d.c(companion, 1.0F), 84.0F)` tells a maintainer nothing about whether it sizes, pads or aligns. That makes panels like the peer list sheet hard to review and easy to get wrong. We want the call sites to read as what they are: sizing helpers, padding helpers and the box-scope alignment helper. The layout produced must stay exactly the same, with identical sizes, padding and alignment.

PeerListPanel builds its sheet out of nested modifier calls. Examples are the 84 dp header, the 28 dp handle area, the 40×5 drag pill with 6 dp top padding, the 12 dp brush strip, the 48 dp pill clip, the 64 dp row, the 8 dp spacer and the 48 dp button row. Each call goes through `androidx.compose.foundation.layout.d`, `.a` or `.b.a`. From their use here, `d` probably holds the size helpers: `c` looks like fillMaxWidth with a fraction, `d` a height, `f` a min height, `j` a width and height, and `p` a wrap. `a` probably holds the padding helpers: `k` looks like horizontal/vertical padding and `l` like per-side padding with a mask argument. `b.a` is the box-scope instance whose `a` applies an alignment. None of this shows in the names.

The need is readability, not behaviour. I want the owner of each call to say what kind of modifier it makes. So I'll refer to these holders as `SizeModifiers`, `PaddingModifiers` and `BoxScopeInstance`. The member names `c`, `d`, `f`, `j`, `k`, `l`, `p` and `a` stay as they are. Renaming members too would be nicer, but it touches far more call sites. Renaming only the owners is a mechanical change that can't reorder arguments or swap overloads.

Another approach would be local aliases or wrapper functions inside PeerListPanel. That only cleans up one file. SettingsPanel2, CalendarPageLambda and HomeSheetContent use the same holders, including the static field `d.c` used as a `FillElement` and the bare `b.a` passed as a scope argument to `.c(...)`. A per-file wrapper would leave those unclear and give us two vocabularies. Renaming the owners everywhere keeps one vocabulary.

Edge cases are about exactness. Every numeric argument and mask has to carry over unchanged. That includes the 13 mask on `l(companion, 0.0F, 6.0F, 0.0F, 0.0F, 13)`, the 2 on `k(..., 20.0F, 0.0F, 2)` and on `f(companion, 48.0F, 2)`, and the 11 in SettingsPanel2's end padding. Nesting order matters too. In `fillMaxWidth`, the alignment is applied first, then horizontal padding, then top padding, then the width fill. Swapping any of these would change layout. The `androidx.compose.foundation.a.a` background call is a different holder, so I'll leave it alone. I'll also leave `pj0.m`, `pg.a` and `RowKt.a` as they are.

Outside this file, the holder classes themselves must be renamed. Every other reference must move at the same time, or the build breaks. That covers static field reads like `SizeModifiers.c`, and passing `BoxScopeInstance.a` as a receiver object, not just method calls. I still need to search the rest of the project for any remaining `layout.d.`, `layout.a.` or `layout.b.` references before I'm done. I also need to check that nothing refers to these classes by name through reflection or keep rules.

For testing, behaviour is meant to stay the same, so the check is layout equivalence. The peer list sheet should keep an 84 dp header and a 28 dp handle region. The handle pill should be 40×5 dp with its 6 dp top offset. The button row should be 48 dp high with 20 dp horizontal inset, and there should be an 8 dp spacer above it. A screenshot or semantics-bounds comparison before and after would pin this down. A successful compile of the whole project confirms no direct reference was missed.